Picking a file whose provider reports no display name can break the app. This happens when the DISPLAY_NAME column is missing or its value is null. The display-name lookup should then fall back to an empty string, as it already does for a null cursor or an empty result, and not crash or return null.

Right now getDisplayName queries the uri, moves to the first row, and returns cursor.getString(nameIndex) directly. If the provider has no OpenableColumns.DISPLAY_NAME column, getColumnIndex returns -1, and getString with that index probably throws. If the column exists but holds null, getString returns null. The function is declared to return a non-null String, so that null breaks the contract, likely as a crash at the return or wherever a caller uses the value.

I'll guard the index with nameIndex >= 0 and return only a non-null string. Every other path falls through to the existing return of "", which keeps use() closing the cursor. I'm not switching to getColumnIndexOrThrow, because an exception is exactly what I want to avoid. The doc comment needs the no-name case added. A test should cover a cursor without the column, a null name, and a normal name.